The settings screen references its host activity, the event bus and its teardown hook through short, unclear names (l_2, c_2, b0, a bare flag F). This makes the fragment hard to read and maintain, and it does not line up with the standard AndroidX and EventBus APIs. The same names appear in the other fragments, so the screen should use the readable library types and lifecycle methods like its neighbours.

Right now SettingsFragment keeps its host as an l_2 and casts the context to that type in onAttach. After filling the profile fields it posts a StubHelper with c_2.b().b(...). The teardown override b0 sets F = true and then unbinds the ButterKnife unbinder. Going by what the cast and comment say, l_2 acts as the AppCompatActivity the fragment needs. c_2 is used the way the EventBus default instance is used, and posting a StubHelper there probably means a sticky post. b0 with the F flag does the job of onDestroyView. I want to name these for what they are. The fragment then uses AppCompatActivity, EventBus.getDefault().postSticky, and an onDestroyView that calls super.onDestroyView() before unbinding. Calling super is better than setting F by hand, because the base class can then do its own bookkeeping. The onAttach comment needs the type name updated too.

This has to match HomeFragment, MyLoansFragment and ReportFragment, which get the same renames. If only some screens move, the code ends up mixing two vocabularies. Behaviour has to stay the same: the cast still throws ClassCastException for a non-AppCompatActivity host, and unbinding still happens once per view. A test should show that the fragment attaches to an AppCompatActivity, that the sticky StubHelper reaches subscribers, and that the views are unbound after the view is destroyed. It is probably worth checking whether the sticky semantics of the old call really match postSticky.